In the wallet card stack, cards often show content that belongs to another card. A card's image, back layout or flip behaviour can be set on whichever card was inflated last, not on the card being bound. After recycling, a card can also keep a state a different card type left behind: a hidden front image or front layout, or flipping turned off. Each card in the stack should show exactly its own data, with its front image visible and flipping enabled whatever was last bound to that view. Wrong card details in a wallet confuse members.

At present the view fields (cardImageViewFront, frontcard_empty, memberCardBackLayout, benefitCardLayout, cardFlipView and so on) live on MyWalletAdapter, not on the holder. onCreateViewHolder calls ButterKnife.bind(this, view), so the fields always point at the most recently inflated item. The class comment and the inline comment say this outright. CardViewHolder.bindCard then calls applyCardSize and the per-type setup methods on those adapter fields. Whenever the stack creates several holders before binding them, or rebinds an older holder, every write lands on the last-inflated view. That is the cause of the mixed-up cards.

The tidy fix would move every @BindView field into CardViewHolder and bind the holder itself. But the setup methods that use these fields are adapter members that reach the fields directly, so moving them means a wide restructure. The narrower fix keeps the fields where they are. I have the holder remember its root view and, at the top of bindCard, call ButterKnife.bind(MyWalletAdapter.this, rootView), so the adapter fields point at the right item's views for the rest of that bind. Binding is synchronous on the UI thread, so this holds as long as nothing else rebinds in the middle. Any click listener or async image callback that reads the adapter fields later, not captured views, could still hit the wrong item. I still need to check the handlers set inside bindCard for that. The fullscreenButton the holder already finds by id is not affected. I also update the two comments so they describe the new behaviour.

The second issue is leftover state from recycling. One card type can hide cardImageFrontLayout or cardImageViewFront, or turn off flipping on cardFlipView. The front-image setup paths only hide memberCardBackLayout and benefitCardLayout, and set back-layout visibility, so they never restore those. In both of those setup paths I set cardFlipView.setFlipEnabled(true) and make cardImageFrontLayout visible. When a front image URL exists I also make cardImageViewFront visible next to hiding frontcard_empty. The else branch already shows frontcard_empty. Whether it should also hide cardImageViewFront needs a look.

A test should build the adapter with several cards of different types, create more than one holder before binding, and check that each holder's own views get that card's images and visibilities. It should also bind one holder first to a card type that turns off flipping or hides the front, then to a front-image card, and check that flipping is back on and the front layout and image are visible.